The helper that turns a literal "null" card number or expiry value from the payment-info JSON into an empty string is called `getString`. That name says nothing about what it does, and the same vague name appears in several fragments. The helper and its callers should get a name that describes the behaviour, with no change in behaviour, so readers stop mistaking it for a generic string getter.

In LoginFragmentTest, a static `getString(String name)` returns "" when the input is non-null, non-empty and equals "null" ignoring case. In every other case it returns the input unchanged, including an actual null. It is applied to the `cardNumber`, `expMonth` and `expYear` values taken with `optString` before they go into `setCardNo`, `setExpmonth` and `setExpYear`. The name hides that narrow purpose and is easy to confuse with Android's `getString`. PaymentInfoAlertFragment has its own private copy, also named `getString`, whose Javadoc already says it turns the literal "null" into an empty string. I'm renaming both to `nullToEmpty` and renaming the parameter to `value`.

I'm keeping each fragment's own copy for now rather than merging them into one shared utility. The goal here is naming only. The three call sites per file change along with the rename, and because the method is public static, other callers probably need a check. Behaviour must stay exactly the same, including the odd case where a real null passes through unchanged. A test should check that "null" and "NULL" become "", that "" and null come back as-is, and that normal values like "4111" are untouched.